The dashboards read each school's name and settings (fees on or off, principal notes, extended attendance, online fee payment) from the app's local table of schools. Nothing in the app actually keeps that table, so queries find no rows and the screens fall back to the session's values. An admin therefore does not see the school's name as the title, or the fee tiles its school turns on. A parent with children in two schools gets one school's settings for both. After login, the table should hold every school the login returns, and the screens should reflect each school's own settings.

The table of schools is addressed through ContentContract.AUTHORITY, but no provider in the app answers there. The contract's own comment says that queries then return null and the screens keep the session's values. The dashboard tests hide this gap. DashboardActivityTest defines a Schools class on top of QueryProvider that hands back a MatrixCursor with one hard-coded row for "school1" with isFee 1. theStudentsTilesOpenTheirScreens registers it with Robolectric.buildContentProvider before it runs. So the tests pass on a row the real app never has.

I don't want to keep faking the provider in tests, and I don't want the screens to read everything from SharedPreferences either. PreferenceHelper.saveSchoolInfo stores only the first school's settings under their own names. That cannot serve a parent whose kids are at Maplewood and Greenvale. I plan a small SQLite-backed provider registered under the existing authority, with columns for school_id, dbCon, name, isFee, is_principal_note, is_Ext_attandance and IsFeeOnlinePayment. saveSchoolInfo will then write one row per entry of the login's SchoolInfo. The fields come from SchoolInfo's keys (SchoolId, DbCon, SchoolName, IsFee and so on), and JSON booleans become "1"/"0" so the screens' integer checks keep working. Missing or non-primitive fields are skipped rather than written as garbage. Each insert is preceded by a delete on the same dbCon, so logging in again replaces a school's row instead of duplicating it. An empty SchoolInfo writes nothing and still returns early as today.

The provider has to be declared in the manifest, and ContentContract's comment should describe the table as kept and written rather than optional. Any other tests that registered their own fake provider probably need the same cleanup.

In this test class the fake Schools provider and its now-unused imports go away. The student tiles test should pass on what login writes. A new test should log in as an admin and check two things: the action bar title reads "Maplewood School", and the Fee Collection, Defaulters, Daily Fee Summary and Fee Details tiles are present and clickable. Elsewhere, a parent-login test should show that the pay button is visible for the kid at a school with online payment and gone for the other kid.